The bundled databases maomi.db and book.db are looked up under a hand-built "/data/data/<package>/databases" path. That path is not guaranteed to match where Android actually stores an app's databases, for example for secondary users. The app should open the database files from the real location the system assigns.

Right now `openDatabase` and `openDatabase1` in SQLdm build the databases directory by joining "/data/data/", the package name and "/databases". They append the file name, and if the file exists they open it as is. Otherwise they copy it out of assets. The hard-coded prefix breaks whenever the app's data directory is somewhere else, as it is for non-primary users or other storage layouts. The file then lands in, or is searched for in, a directory the app may not own.

The fix is to ask the system. `context.getDatabasePath(...)` returns the real path, and `getParent()` gives its directory. I keep the rest of the flow as it is, including the exists check and the copy, so behaviour on the usual path stays unchanged. The `name` variable is probably unused after this and can go. The existing-file-is-never-recopied behaviour remains. A test should check that both methods resolve to the same directory that `getDatabasePath` reports.